The animation code picks what to draw by comparing the alert message code with bare numbers (5, 3, 0, 1). The popup code and the game controller use the same codes, also as raw literals. That makes it easy for the places that create, show and animate an alert to drift apart. The alert codes should be named, and every place should use the same names, so the meaning is obvious and stays consistent.

Animator's run method checks this.message against 5, 3, 0 and 1. Code 5 draws the memorize-time graphic, 3 the bulls-eye, 0 the correct tick and 1 the wrong cross. Each of these re-posts itself on mHandler every DELAY. Any other code just waits out the duration. The code comment about which messages redraw is the only explanation of these numbers in Animator. AnimContent's switch also uses 0–6. GameController starts animations with 5 and 4. The project already has a Constants class in the game package, with things like encodeValue, so the alert codes belong there rather than in a local enum inside Animator, which the other classes would have to import.

In Animator I am only swapping literals for equal-valued constants, ALERT_MEMORIZE, ALERT_BULLS_EYE, ALERT_CORRECT and ALERT_WRONG, so behaviour must not change. The values have to stay 5, 3, 0 and 1. AnimContent's switch labels need them to be compile-time constants. A quick test should check that each named code still produces the same graphic call. It should also check that time-penalty (4) and the other codes still fall through to the wait-only branch.